The generated healthcare model carries API surface that nothing relies on. This includes unused lookups and a values list on the ParityType enumerator, per-class feature-count and inherited feature-id constants in the package interface, and unused data-type accessors in the package implementation. The generated code should be trimmed to what the project actually uses. The one lookup that stays is by literal string. ParityType must still resolve "Odd" to its literal and must still reject "odd".

ParityType offers several lookups today: by literal through get(String), by name through getByName, and by integer value through get(int), which switches over NONE, ODD, EVEN, MARK and SPACE. It also exposes a public VALUES list, built by wrapping VALUES_ARRAY with Arrays.asList and Collections.unmodifiableList. Parsing only goes through the literal string, so I keep get(String) and VALUES_ARRAY. I drop getByName, get(int) and VALUES. Once VALUES is gone, the java.util imports for Arrays, Collections and List have no remaining use, and they go too.

I prefer removing these members over deprecating them. This is a pruning pass, and deprecated members would keep the surface just as large. The same pass goes through the package interface, removing the inherited ALERT__/DISCRETE__ feature ids and the *_FEATURE_COUNT constants. In HealthcarePackageImpl it removes getDataTypeObject and getFlowControlTypeObject. Before removing anything I need to check the rest of the project for callers of ParityType.get(int), getByName or VALUES. EMF factory code or serialization helpers could reference them, and if they do, each caller needs another route or the member has to stay. The integer constants such as SPACE probably still serve the remaining literal definitions, so I leave those alone.

On tests: enumLiteralsParseAndPrint has an assertion that calls ParityType.get(ParityType.SPACE). That method will no longer exist, so the assertion has to go. The remaining assertions should keep pinning the literal behaviour. get("Odd") must return ODD_LITERAL, and the lookup must stay case-sensitive, returning null for "odd".